Several range-based methods on the save-point list ignore their arguments or misbehave. Passing a non-empty collection to addRange or insertRange can loop without end. insertRange also puts the items at the target position in reverse order. The indexOf and lastIndexOf overloads that take a start index or a count search the whole list. reverse and sort with an index and count reorder the entire list. Each of these should respect its arguments, with the usual .NET-style list semantics, so that callers relying on partial searches and partial reordering get correct results.

In addRange and insertRange, the loop calls items.getEnumerator() both in the moveNext condition and again for getCurrent. Each call probably returns a fresh enumerator, so for a non-empty source moveNext keeps succeeding on a new enumerator. The loop never gets past the first element and may never end. The fix is to get one enumerator before the loop and use it throughout. insertRange has a second problem: it always inserts at the same index, so every item pushes the earlier ones to the right and the range comes out reversed. Advancing the index after each insert keeps the source order. One point still needs a look: if DistinctList's add silently rejects duplicates, incrementing the index anyway could leave later items one slot further along than intended.

The overloaded search methods just delegate to the whole-list indexOf and lastIndexOf and drop startIndex and count. I prefer searching a subList of the requested window over writing manual loops. It reuses the list's own equality logic and gets bounds checking from subList. A subList result is relative to the window, so a hit has to be shifted back by the window's start, and -1 has to stay -1. For the forward searches the window is startIndex up to size, or startIndex up to startIndex + count. For the backward searches the window ends at startIndex inclusive, hence startIndex + 1 as the exclusive end. With a count, the window starts at startIndex - count + 1. With only a start index, the window begins at 0, so the raw result needs no offset.

reverse(index, count) and sort(index, count, comparer) currently act on the whole list. Applying Collections.reverse and Collections.sort to subList(index, index + count) limits them to the window. I need to confirm that DistinctList's subList writes through, and that its set does not reject the temporary duplicates these algorithms can create when swapping elements.

Invalid ranges now throw from subList rather than being silently ignored, which I think is the right behaviour. Tests should cover these cases. addRange and insertRange with several items should finish and, for insertRange, preserve order at the position given. indexOf should skip a match before startIndex and miss a match outside the count window. lastIndexOf should find a match only at or before startIndex and within count, and return absolute indices. reverse and sort should leave elements outside the range untouched. A count of zero should also be checked.